Two private names in the ad manager mislead readers. The field that records which banner type is on screen has an unclear name that says nothing about its role. The method called during init is named like a yes/no debug check, but it returns nothing and applies the skip-anti-addiction setting. Both hurt anyone reading the banner-switching or startup logic. Please give them names that say what they do. Banner switching, closing and init order must behave exactly as today, and the test harness that sets the banner field by name must keep working.

Right now the manager keeps the on-screen banner type in `bannerEnumIng`, which starts as `BannerENUM.NONE`. Each of the four `onAdReady` callbacks (Banner, ExpressBanner, NativeBanner1, NativeBanner2) checks whether that field already holds its own type. If not, it calls `closeBanner()` first and only then stores its type. The order matters: `closeBanner()` switches on the field to decide which manager to close, then resets it to NONE. During init, a private `isDebug()` is called just before `oppoSDKLogin(activity)`. Its comment says that outside review, skipping anti-addiction marks the login as done, so the later login step does not initialise GameCenterSDK.

Neither name describes its job. "bannerEnumIng" reads as a garbled "banner enum in progress". The comments around it already have to explain that it means the banner currently shown. `isDebug()` looks like a boolean query, yet it is void and changes state the login step depends on. A reader scanning init could easily take the call for a no-op or a check whose result is thrown away. I'll rename the field to `showingBanner` and the method to `applySkipAntiAddict()`. I'll also update the javadoc on `closeBanner()`, which mentions the field by name.

I'm keeping this to a pure rename on purpose. I could fold the close-then-assign pattern from the four callbacks into a helper, or restructure the anti-addiction step. That would mix a behaviour-sensitive refactor into what should be a no-risk readability fix. The callback comment explicitly depends on `closeBanner()` running before the new type is recorded. Any restructuring should be its own change where that order gets its own scrutiny. The enum type, its values, the conditions in each callback, the reset to NONE, and the call's position before `oppoSDKLogin` all stay as they are.

The compiler catches every direct reference inside the class, but not string-based reflection. The test harness resets the field through `getDeclaredField("bannerEnumIng")` and sets it to NONE by enum name. That lookup has to become `"showingBanner"`, or it throws at runtime and every test using the harness breaks before doing anything. I'll rename the local variable there too so it matches. Other files change alongside this one. Any other reflective access, ProGuard/R8 keep rule, or log text naming the old field or method still needs a look before I'm done.

The test suite should pin down that behaviour is unchanged. The harness must resolve the new field name and reset it to NONE without error. When a different banner type becomes ready, the previously shown type's manager gets closed, and the field then holds the new type. A repeat ready event for the type already showing must not close anything. Calling `closeBanner()` twice in a row must close once and then do nothing, leaving the field at NONE. Init must still run the renamed method before `oppoSDKLogin`, so the login step sees the same state as before.